The DES helper's decrypt overloads misspell "cipher" as "cliper" throughout: in parameter names such as cliperBytes and clipers, in local variables, and in the Javadoc text and @param tags. The misspelling shows up in generated docs and IDE hints, and it makes the code harder to search. We want the spelling to read correctly everywhere in those methods and their comments. Method signatures and behaviour must stay exactly as they are, so callers are unaffected. This is part of a broader naming cleanup across the codebase.

The decrypt family in DES currently has six public methods that use the misspelled "cliper". These are the byte-array overload taking key, iv and algorithm; the String overload taking hex key, iv and algorithm; the String overload without iv; the byte-array overload without iv; the deprecated two-argument byte-array overload; and the deprecated CBCDecrypt. Their parameters are named cliperBytes or clipers. The String overload also has a local cliperBytes, built with StringUtil.hex2Bytes. The Javadoc repeats the spelling in @param tags and in phrases like "given the encoded cliper text" and "decrypt the cliper text". Nothing here is a functional bug. It is a naming problem that leaks into documentation.

The fix is a rename only. Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Renaming cliperBytes to cipherBytes and clipers to ciphers therefore leaves every call site in other classes as it is. I keep the types, order and arity exactly. I also keep the return paths unchanged. The String decrypt still returns an empty string for empty input, still returns null when the byte decrypt gives null, and still catches UnsupportedEncodingException. I could introduce a better name such as ciphertext or hexCipherText, but the rest of the codebase is getting a plain spelling correction, so I stay consistent with that. Matching "cipherBytes" to the Cipher.DECRYPT_MODE already passed to endecrypt reads naturally.

The one real risk is the @param tags. They have to be updated together with the parameters, or javadoc will warn about unknown parameters. I also need to change every use inside each method body. That covers the isEmpty check, the hex2Bytes call, and the arguments passed down the delegation chain to decrypt and endecrypt. If I miss one, compilation fails, which is at least loud. The deprecated overloads and CBCDecrypt get the same treatment, and their @Deprecated annotations and fixed algorithm strings stay as they are. The comments mixing Chinese and English, such as the 初始向量 note on iv, are left intact.

The same sweep touches other files in similar ways. These are the ExpiresIn to expiresIn parameter in AccessTokenService and its implementation, asgrs to args in XMLUtil.main, getGetObjectIds to getObjectIds in several controllers, and payParam to resultMap in AppAuthorizedController. Those renames are all private, local or parameter-level, so the same no-behaviour-change argument applies. I should still grep the project for any remaining "cliper" occurrences, including the encrypt side of this class, which probably deserves the same look.

For testing, nothing new is strictly needed, but existing round-trip tests should still pass. A useful pin would encrypt known plaintext with a fixed key and iv under DES/CBC/PKCS5Padding, hex-encode the result, and assert that decrypt(String, String, String, String) returns the original. The test should also assert that an empty cipher string yields "" and that the null-iv overload matches the explicit-null call. That confirms the rename did not alter the delegation.